The appraisal tab screen's page-change listener starts with a guessed notion of the current page that can disagree with the page actually shown. When that happens, the wrong page's snackbar gets dismissed, or the right one stays up, on the first swipe. The listener should start from the page the screen really opened on.

In registerPageListener, the local currentPage starts from the access rights. If accessRightHelper.canManageTalentMetricsLead() or canManageTalentMetricsAdmin() is true it picks AppraisalTab.MANAGER_REVIEW.ordinal, otherwise AppraisalTab.SUGGESTED_REVIEWERS.ordinal. Both checks give the same tab, so the condition is redundant. It is also a second copy of the start-page decision that can drift from whatever actually sets the ViewPager's start item, for example a page passed in or restored. The listener only dismisses the snackbar on the page next to the new position, so a wrong starting value means the first page change acts on the wrong neighbour.

The class already tracks currentPagePosition, probably the value used to set the initial item. I'll seed currentPage from it instead of re-deriving it from permissions. That way the listener and the displayed page share one source of truth. I still need to check that currentPagePosition is set before registerPageListener runs. A test should open the screen on a non-default page, swipe one page over, and confirm that the correct adjacent snackbar is dismissed.